LineReader2 still builds on the old character reader, line result type and buffer helper, while the surrounding code has moved to the document-specific reader, a shared value-plus-flag result and a renamed take-and-clear helper. It should read lines through those same pieces so the API stays consistent.

Right now LineReader2 wraps the SvnDocument in a CharReader, pulls characters with nextChar, and returns a LineResult made from Formatter2.takeString(buffer) plus a flag. The flag is true when a newline ends the line and false when the document runs out first. The newline is never appended, and the shared StringBuffer must be emptied after each take. The other parts of the codebase are probably already on DocumentCharReader, ValueFlag and Formatter2.takeAndClear. I want LineReader2 to use those too rather than keep its own result type or an adapter. The loop itself stays as it is.

The new helper must still return the buffer's content and empty it, or a later line would carry leftovers from the one before. I still need to check that. Callers of readLine have to move from LineResult to ValueFlag, and I should confirm that CharReader and LineResult have no other users. Tests should pin down several cases: a line ending in newline returns flag true and no '\n', a last line without a newline returns flag false, consecutive reads do not leak content, and an empty line from a bare '\n' comes back as an empty string with flag true.